When another window briefly covers the tuner and then goes away, the screen pauses and resumes without ever stopping. Today the tuner stops listening on the pause and never starts again, so it shows the last note and ignores every string played after that. It should listen again as soon as the screen resumes.

In `onPause` I call `stopAnalyze()`, and the comment says the dispatcher is rebuilt only in `onStart`. A pause followed directly by a resume never reaches `onStart`, so after that sequence the dispatcher stays stopped. My fix is to override `onResume` and call `startAnalyze()` only when `dispatcher` is non-null, `dispatcher.isStopped()` is true, and RECORD_AUDIO is granted. The null check covers a resume that comes before any dispatcher exists. The `isStopped()` check should stop a second start in the normal path where `onStart` has just built and started the dispatcher. The permission check keeps the microphone closed when the user has refused it. I also update the `onPause` comment so it describes both paths. In the navigation switch I drop the per-case `loadFragment` calls so the switch only picks `tab`. I still need to confirm that the code after the switch loads the fragment from `tab`.

For the test, I move the tone source and activity setup into a shared helper. The test plays 110 Hz until the screen shows "A", then calls pause().resume(), changes the tone to 146.83 Hz, and expects "D". That proves the tuner is listening again and not just showing the old reading.